When storage is full, saving a scanned or edited page can fail partway through. The file opens, but the JPEG write stops early, and the app still treats the save as a success. After a gray, black-and-white, magic-color or rotate edit, the page then points to a truncated image. A new scan can also keep pages that were never fully written. Any save that does not complete should count as failed. The page should keep its previous image, the partial file should not be left behind, and a scan should not list pages it could not write.

The save paths in BwSaveTask, RotateSaveTask, GrayFilterTask and MagicColorTask open a FileOutputStream on a new IMG file and call compress on the bitmap. They ignore the boolean that compress returns. Only an exception reaches the catch block, which logs the error and falls back to the page's old file. The existing test covers only the case where the storage path is a plain file, so the page folder cannot be created and the stream fails to open. On a full disk the stream opens, compress probably just returns false, and the half-written file becomes the page. ScanFragment behaves the same way and is slightly worse: even when an IOException is caught, it still adds the page to the list.

I will treat a false result from compress as an IOException thrown inside the try. That reuses each existing catch block and its "keep the old file" fallback, so I don't need a second failure branch. In those catch blocks I will also delete the partial file before falling back. In ScanFragment a failed page is deleted and skipped with continue, so it never reaches pages. The signature save and the ID-layout capture in ResultFragment get the same check, so a failed signature shows the "Could not sign" toast and the ID capture fails like any other IOException there.

The test should pin down both failure kinds for every edit button: bwchangedArray must stay equal to imgArray. It should also check that a scan onto full storage leaves imgArray empty. To make writes open but then fail, I will pre-create symlinks to /dev/full for every IMG timestamp name, plain and "_0", across the next 20 seconds.